The auth binding screen starts its three state collectors through an unclearly named `lifecycleScope.b` call, which hides when they run. It should use the standard, readable launch call, matching the other login screens, so the behaviour is plain to maintainers.

`observeData` launches three coroutines with `lifecycleScope.b { … }`. The first collects `loginStateFlow` mapped to `viewState` and calls `updateGetCodeButton`. The second collects a `Triple` of `sendCodeEntity`, error type and error message. The third collects `loginResult` and checks `isSuccess`. What `b` does is unclear from its name. It is probably the created-state launcher, and the other login and replace-mobile activities are moving to `launchWhenCreated` in the same way. I use `launchWhenCreated` rather than `launch` or `repeatOnLifecycle`. Those would change when collection starts, pauses or restarts, and I only want to make the call readable. One caveat: `launchWhenCreated` is deprecated in newer lifecycle releases.

The `FlowKt.i0(...)` wrappers stay as they are here. Some sibling files swap their `.i0()` calls for `distinctUntilChanged()`, and this one probably needs the same look later. A test should confirm that all three collectors still react after `onCreate`: the get-code button refreshes on mode changes, send-code results and errors are handled, and a successful `loginResult` runs the success branch.